The static flag that records whether the camera supports torch mode is named `isAutoFocusing`. That name says nothing about the torch and suggests it tracks an autofocus state. Readers of the flashlight code, such as the enable check on the flashlight button or the early return in the torch setter, can easily misread or misuse it. The flag should be renamed so that it says what it holds, and behaviour should stay exactly as it is.

Right now `CameraCommon.isAutoFocusing` is reset to false during preview setup. It is then set to true when the supported flash modes include `FLASH_MODE_TORCH`. The torch setter in the preview returns early when the flag is false, and `HSCamera` uses it both to enable `flashlightButton` and to bail out of `toggleFlashlight`. A comment in the preview already has to explain that torch support sets this flag, which shows how misleading the name is, especially beside `isFocusing` and `autoFocus`. I'll rename it to `torchSupported` and not add a second flag, so there is still one source of truth and nothing changes at runtime.

This is a pure rename. The field declaration in `CameraCommon` changes, along with the reset and the assignment in the flash-mode loop, the setter guard, the explanatory comment, and both uses in `HSCamera`. `isMetering`, which tracks the "auto" flash mode and is also oddly named, stays as it is here. I should search the project for any leftover references to the old name, since a missed one would break the build. Tests can check that the flashlight button is enabled only when torch mode appears among the supported flash modes.